The small weather card view still calls CommonUtils for three helpers: the weather icon lookup and the China-region and Chinese-language checks. CommonUtils is being turned over to coroutine support, and its old weather and locale helpers are moving out. The card needs to use the helpers' new home so it keeps building, with the same icon on the card and the same rule for when the ad carousel runs.

Today SmallCardWeatherHomeView gets the icon from CommonUtils.getWeatherIcon(weatherInfo), falling back to 0 when weatherInfo is null. It works out isOverSeas from Preconditions.isChinaAds(), CommonUtils.isChinaRegion(countryCode) and CommonUtils.isZh(), and returns early when any of them fails. CommonUtils now carries coroutine pieces such as runUndispatched and completingWaitingChildrenSymbol. Its other helpers are being spread out: the pollution-status lookup in SmallTomorrowCardWeatherHomeView moves to Preconditions. For this file the icon, region and language helpers go to BuildersKt, so I change the import and the three call sites to use it.

I keep the same method names and arguments and change only the owner. The null guard on weatherInfo, the early return from AppUtils.canTransition, and the isChinaAds check through Preconditions all stay as they are. I should still confirm that the BuildersKt versions match the old behavior, above all what isChinaRegion does with an empty or unusual country code. A test should check three things: the icon id is 0 when weatherInfo is null; the icon matches the old lookup for a normal weatherInfo; and the carousel is skipped whenever the product is not China ads, the region is not China, or the language is not Chinese.